The place search screen fires a remote search on every edit, and whichever response comes back last is the one shown. When the user types quickly, or edits and then clears the field, an older response can overwrite the results for the current text, or can refill the list after the field is emptied. Clearing the field also leaves any "no results" notice on screen. Pressing Enter can crash if nothing has focus.

The list should always match what is in the field now.

Right now onSearch reads the field text inside the call to getSearchHotCity. The subscriber then replaces searchResultsBeanList with whatever comes back, without checking anything. Responses can arrive out of order, so a slow reply to an earlier query can replace a newer one. The same applies after the user clears the field: the text watcher empties the list, and a late reply can then repopulate it. The watcher's empty branch also never hides ll_search_no_result, so a leftover "no result" view stays visible over an empty field. Separately, the Enter key handler calls getCurrentFocus().getWindowToken() whenever the input method manager is active. getCurrentFocus() can return null, so this can throw.

I'll read the trimmed text once into a final local, send that as the query, and in the callback drop the response unless the query still equals the field's current trimmed text. I could cancel the previous subscription instead, but that means keeping a Subscription field and unsubscribing on each edit. The text comparison also covers the cleared-field case, because "" never matches a non-empty query. I'll also hide ll_search_no_result in the empty branch and guard the hide-keyboard call with a null check on the focus.

Tests should check that a stale response does not replace newer results, that a response arriving after the field is cleared leaves the list empty, and that Enter with no focused view does not crash.